In ShowTest, the code that starts the activity an intent points to is written out twice. It appears once for the launcher intent and once inside the loop over the started M activities. Each copy resolves the class name, casts it to an Activity subclass and runs it through setup. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way of doing this, with the tests behaving exactly as they do now.

At present startsFromLauncherShowingItsButtons builds its controller by calling Robolectric.buildActivity. It passes in Class.forName of the launch intent's component class name, narrowed with asSubclass(Activity.class), and then calls setup(). The loop that checks each started intent does the same thing with the started intent and throws away the controller it gets back. Both copies use the same chain of calls, so the fix is a small private static helper in the test class. It takes an Intent, returns ActivityController<? extends Activity>, and declares throws Exception, which covers the checked exception from Class.forName.

I'm keeping the return value so the launcher test can still cast controller.get() to Show. The loop can simply ignore it. A null component would throw in both the old and new code, so nothing changes there. Nothing outside this test class needs to change. The existing assertions keep pinning the behaviour: all 114 buttons are found and every M activity resolves and sets up. No new test is needed.